The AdController interface names its operations after unrelated lifecycle or product terms. For example, saveProduct stores the ad type, showBanner2 shows the banner, onPause turns the paywall off and release turns it back on. Callers can't tell what a call does without tracing it through the gateway and the store. The methods should be named for what they actually do, and every caller, including the billing/ads analytics tests, should use those names.

Right now BaseAdsGateway adapts the gateway's real remote calls into AdController's misleading names. requestProduct forwards to loadPremiumAndInterstitialPlacementsRemote, and loadConfig forwards to loadAdsTypeRemote. AdsStore adds another layer of aliases over AdsConfig, such as saveConfig, getPlacements and isCounterEnabled. So each meaning has two or three names. I'll rename the interface members to the descriptive names: saveAdsType, showBanner, disableInterstitial, isShowExtraPremium, enableAds/disableAds and so on. Then the forwarding shims in BaseAdsGateway and AdsStore can go, and AdsGatewayImpl can call the AdsConfig methods directly. Adding the new names beside the old ones would only add a fourth name.

One case needs care. isReady becomes isInterstitialEnabled and returns !isDisableInterstitial(), so I need to check that the polarity still matches what callers expect. Every caller has to move with the interface. That includes MainViewModel, AdsTypeRefresher and this test, which switches from saveProduct/showBanner2 to saveAdsType/showBanner. The tests should still show that a free user gets a filled banner and that the Audience Network interstitial flow keeps working under the new names.